On the dining map, the fragment's observers ignore the values they receive. A new `resultsLD` emission only re-adds markers from the already cached `visiblePoiData`. A `markerDataList` emission clears overlays and resets map state but never draws the new markers. The map should reflect the data that arrives.

Today the `resultsLD` observer drops its argument. It calls `removeVisiblePois()` and then rebuilds markers from `visiblePoiData.values` with an empty pending list, so every re-added marker bounces. Whatever the new results contain is never looked at. The `markerDataList` observer is worse: it calls `clearOverlays()` and `resetMapState()`, then stops, leaving an empty map. In both cases the emitted value is simply never consumed.

I want each observer to hand its payload to a handler bound to the fragment. In the results path it runs first, so that it can probably update state before `removeVisiblePois` and `addPoiMarkers` run. In the marker path it runs after the clear and reset, so the new drawing lands on a clean map. The handler types, `HubsActionCallback` and `b_2`, have unclear names, and what they do inside still needs a look. Tests should pin down two things. First, a `markerDataList` emission leaves drawn markers rather than an empty map. Second, a results emission changes what gets re-added, so the rebuild does not just replay the old cache.